When a forced app update fails to download, the upgrade dialog shows the failure, but its update button stops responding. On a forced update the user can't dismiss the dialog, so they are stuck with no way to try the download again. After a failure the button should stay tappable so the user can retry. Also, closing the dialog should stop it from receiving callbacks from the download library, so nothing keeps reporting to a dialog that is gone.

In UpGradeAppDialog, the failure handler sets mDownLoadStatus to 2, increments errorCount, calls updateFailContent() to show the failure text, and then calls tvUpdateApp.setClickable(false). That last call is the bug. The dialog now shows a failed state with a button that ignores taps, and for a forced update that dead-ends the user. The fix is to make the button clickable in that handler. I want to keep the status and errorCount bookkeeping as it is, so the retry path can probably tell a retry apart from a first attempt. I still need to check that onClick treats status 2 as "start again" and not as a no-op.

While I'm in here, the teardown code unregisters the connectivity listener but never calls Aria.download(this).unRegister(). A dismissed dialog could keep getting download events. I'll add that call, wrapped in a try/catch that ignores exceptions like the surrounding cleanup does, so teardown can't throw if registration never happened.

For the test, I'll build the dialog from a DataBean parsed with Gson, using forceType 3 and a path pointing at a closed local port, so the download fails quickly. After tapping tv_update_app, I'll idle the main looper in one-second steps, for a bounded number of iterations, because the library retries a couple of seconds apart. The loop stops once update_title reads "下载失败". The test then asserts that title and that the button is still clickable. This pins down the regression itself and not just the failure text.